On a split group's page, the members' shares and the "who pays whom" steps are listed. Choosing Record on one of those steps and confirming it in the settle dialog saves a repayment that is not tied to the group. The group's balances therefore never reflect it, and the step stays listed as if nothing had been paid. A settlement recorded from a group's page should belong to that group, so its balances net out and only the remaining steps are shown. Settling outside any group should keep working as it does now.

Today SplitSettleTracker writes the settlement as a "settle" row of split_table with an empty group id and a free-text note. The group page builds its balances from that group's rows, so a repayment recorded from there probably lands outside the group and the group's settle steps never change. The pending settlement the host keeps, a SettlementStep set through StatePairAction kind 2, carries only from, to and amount. Nothing tells the dialog which group it came from.

I want the group to travel with the pending settlement. In the host, the second state of StatePairAction becomes the pending key. The three-value invoke resets it to "" for settlements outside any group. A four-value invoke sets the step and then stores the group id. DetailScaffoldContent's SettlementRow callback passes its group id through that four-value form. The tracker takes a groupId in place of note and writes it into the row's group column, leaving the description empty. I am replacing the note rather than adding the group beside it, since the tracker's only job is to record the repayment where it belongs. Whatever launches the tracker, ScreenEffect branch 11 in the split view model's scope, still needs a look so that it hands over the pending key and not a note. Any other caller that built the tracker with a note needs the same check.

The three-value path must clear the key. Otherwise a group id left over from an earlier group settle could leak into a settlement made outside groups. The row's share still goes to the payee alone, so payer and payee net out within the group.

A Robolectric test should seed two people and a group with two uneven bills, then open the group's route directly. It should pin down the total, each member's share, and both settle steps with their amounts. Then it clicks Record and confirms the 45.00 amount, and checks that Bob's step is gone while Alice's remains.